When the area picker popup closes, it has to go back to its first step, with every tab showing "请选择" in the default colour and no underline. Right now this reset is written out in full inside the close-button handler and again inside the back-key handler, even though the popup's own dismiss handling is meant to cover it. I want the reset to live in one place so that every way of closing the popup behaves the same. Later edits to the reset should not drift apart, and a half-finished pick should still leave the saved fields and the area text untouched.

The close-image click listener and the back-key listener on the popup content both call newAddressPopup.dismiss(). Each then repeats the same steps by hand: addressLevel goes back to "1", firstTv, secondTv and thirdTv get "请选择" and colour #393838, and the three underline views go to GONE. The reset is meant to happen on every dismiss, not just for these two triggers. Before I rely on the popup's dismiss listener, I still need to check that it does exactly this reset. If it does, these copies run the same work a second time right after dismiss() and are only a maintenance risk.

I'll remove the reset from both handlers and leave just the dismiss() call. The close handler keeps its null check on newAddressPopup. The back-key handler still returns true so the key is consumed, and otherwise returns false. I'll update the comments to say the reset comes from the dismiss listener. I could instead pull the reset into a helper and call it from all three places, but that keeps extra call sites that are easy to forget. Tying the reset to the dismiss event covers other paths too, such as an outside touch, if the popup allows it.

A test should open the picker, pick a province and a city, and then close it in each available way. After every close, addressLevel should be "1", the three tabs should be reset, and the area text and the saved province and city fields should be unchanged.